The four banner adapters (GDT, Baidu, Mintegral, Toutiao) each repeat the same container and refresh-interval storage and the same status lookup. GDT also keeps its own separate state counter. I want that shared banner behaviour defined in one place, so all banners report status the same way and new ones are simpler to add.

Today BannerPlatform is an interface extending AdPlatform. It declares setContainer, preload, showAd and getStatus. Every banner adapter extends BaseAdAdapter and implements it, so each one declares its own container and refreshInterval fields, an identical setContainer, and a getStatus that returns state. Baidu, Mintegral and Toutiao read the state field they inherit from BaseAdAdapter. GdtBannerPlatform declares its own private state, which shadows the inherited one. Behaviour matches for now, but it is a trap. I'll turn BannerPlatform into an abstract class extending BaseAdAdapter that holds protected container and refreshInterval, implements setContainer, and returns the inherited state from getStatus. Each adapter then just extends it, drops the copies, and GDT drops its shadow field. Toutiao's ViewGroup import becomes unused.

preload and showAd no longer need redeclaring, probably because BaseAdAdapter already defines them. I'll confirm that, and I'll also check that anything typed as AdPlatform still accepts a BannerPlatform. Code that casts to BannerPlatform keeps working, because the name stays the same. Tests should pin down that setContainer stores both values, and that getStatus follows the 1/2/3/4 transitions for each adapter, GDT especially, now that its writes go to the inherited field.